The test classes borrow view-tree helpers from one another: ConvertTest reaches into ResizeTest for find, CropTest keeps its own all, and AppStart has its own walker. Put these helpers in one shared place so tests stop depending on each other's internals and the view walk behaves the same everywhere.

Today ConvertTest calls ResizeTest.find to locate the Snackbar layout, its TextView, and the EditText in the name dialog. That couples one test class to a package-private static in another, so cleaning up ResizeTest would break ConvertTest. CropTest holds a near-identical recursive all, and AppStart has a collect walker. I'm moving all and find into TestSupport as public statics, writing find as "the first match of all(root)". That is pre-order, like the old recursion, so find still returns the root if it matches and null when nothing matches. I'm also adding a picked helper there so ResizeTest.open can build its intent from it.

In this file only the call sites change, from ResizeTest.find to TestSupport.find. The assertions stay the same. One thing to check is that AppStart's old walker stopped at views that were not shown. With all, it now checks isShown for each view instead, and that gives the same set of texts. The existing tests are the check: the Snackbar message and the dialog flow should still pass unchanged.